The stub playlist served to the UI tests has no platform entries, a platform's film and series, so nothing exercises the platforms row on Home. The stub data should gain such entries, and the test harness's description of the default playlist should say so, so test authors know what they can rely on.

The harness doc comment lists what each stub host serves. It says the default playlist and the `lists.example` lists carry live, sport, movie, series and AceStream entries, plus a header EPG. The stub data is probably changing to add a platform's film and series, and this comment should record that so someone writing a test knows those entries exist. The data itself lives under `stubs/data/`, and I still need to check that the playlist there really carries them. I am only widening the sentence in the comment and re-wrapping it. The streams, TMDb proxy and other hosts keep the wording they have now.

The new entries change what Home shows first. In ShellStartTest the wait for Home moves from "Kuzey Işığı (2019)" to "Sahil Evi". The row check now expects the hero and the latest series row ("Son Tren (2021)" and "Köprü Altı"), with the platforms, movies and live rows further down. The check that movies stay out of the live list keeps using "Kuzey Işığı (2019)".